The portfolio screen's graph entry no longer fits the rest of the app. It registers under a string route taken from the bottom nav's Asset item, falling back to an empty string. It also hands the screen three callbacks for deposit, login notice and filter, each reached through a deep link, and none of them match what the screen now accepts. The wallet tabs, the home screen and the portfolio deep link all need to land on this screen at the shared portfolio route, and back from it should simply leave it.

Right now addPortfolioScreen calls composable with PortfolioRoute, which is BottomNavItemMain.Asset.route.orEmpty(). If that item has no route, the screen registers under an empty string. The function passes PortfolioScreen three lambdas that build deep links from TherapistGlobal.bit24AppDeepLink plus a Deposit, Login or Portfolio route. PortfolioScreen now takes onBackClicked as a plain () -> Unit and a navHostController, so those three parameters are gone and this call no longer compiles. The opt-in annotations for the experimental foundation and animation APIs also seem to serve no purpose here anymore.

I'm registering the screen with the typed composable<NavRoutes.PortfolioNavigationRoute> instead of keeping a string route. The other entry points should navigate to that same core route, so they can't drift apart the way a nav-item string could. The empty-route fallback goes away with it. Back becomes navController.popBackStack(). I'm passing the controller itself rather than more callbacks, because CommonScreen now takes navController directly. Whatever the screen still needs to reach, such as deposit or filter, probably goes through that controller inside the screen. I still need to check that those destinations are reachable from there.

The callers need a look too. The wallet tabs, the home screen and the deep link handling should navigate with PortfolioNavigationRoute, and any remaining use of the Asset route string for portfolio should be checked. A test should confirm that navigating to PortfolioNavigationRoute shows the portfolio, and that back pops it off the stack. The screen test already covers the total value and the listed assets for a signed-in user.